The theme screen still uses the old audio-core event classes and a roundabout way of reading whether the effect is on. The rest of the app has moved to the consolidated EffectManager API and the shared playback event. This screen should follow, so it builds against the same API and its title toggle still shows the current effect state.

ActivityTheme imports EffectStateEvent and PlayStateEvent from common.audio.core.event. When it builds the title view, it seeds titleToggle by wrapping EffectManager.getInstance().getEffectState() in EffectStateEvent.from(...) and asking isEnabled(). Other screens are being moved onto a smaller EffectManager surface that uses isEnabled, setEnabled, refresh and applyEffects. Other subscribers already take PlayStateEvent from the playback package. So this activity's imports and its state lookup need to match, or they will point at names that may no longer exist. I ask EffectManager.isEnabled() directly rather than keeping a wrapper event just to read one boolean. That call is what EffectPanelFragment and ActivitySettings now use, so every screen reads the effect state the same way.

The toggle is still only seeded once, when the view is built. Any later sync probably goes through this activity's subscriptions, and those still need a look against the new PlayStateEvent accessors, since ActivityPreset uses isPlaying(). A test should check that titleToggle is selected exactly when EffectManager reports the effect enabled at build time.